Several integration tests each build their own Governator/Guice lifecycle by hand: a bootstrap module with a properties configuration provider, bindings for MetricRegistry and ObjectMapper, sometimes the WhenReady binder, then manual start, and on teardown a manual delete of the test's ZooKeeper namespace before closing. The copies have already drifted; one of them skips the WhenReady binder. I want the search-cluster component test to stand up the service's components through one shared test harness. It should be keyed by a private ZooKeeper namespace, and teardown should reliably clean up that namespace and stop the lifecycle.

Right now SearchClusterComponentTest's @BeforeClass builds a LifecycleInjector itself. It puts the namespace and the Solr zkHost into a Properties, and binds a PropertiesConfigurationProvider in a BootstrapModule that also calls ApolloGuiceContextListener.applyWhenReadyBinder. It binds a fresh MetricRegistry and an ObjectMapperFactory mapper, plus a Multibinder entry for SolrCallBuilder. Then it creates the injector and starts the LifecycleManager. In @AfterClass, after deleting the Solr collection, it grabs CuratorComponent, deletes "/" + NAMESPACE from the un-namespaced client, and closes the lifecycle. AggregationStoreTest and RedirectingStatefulDispatcherTest carry near-identical copies.

The cause of the friction is simply duplication. Every test has to know which infrastructure bindings the real service would supply and how the namespace is wired. RedirectingStatefulDispatcherTest doesn't apply the WhenReady binder, and it's easy to forget the namespace cleanup. So I'm adding a shared TestWebService in the service package. It has one overload that runs the real webapp under Jetty on a port, and another that builds just the components. The second takes a namespace, extra properties, a flag for whether to apply the WhenReady binder, and any extra modules. It exposes the injector and lifecycle, and stop() handles cleanup.

For this test I call the components-only start with NAMESPACE, a Properties carrying only the zkHost, true for WhenReady, and an AbstractModule that keeps just the SolrCallBuilder multibinding. The namespace property no longer goes into the Properties; the harness sets it from the argument. MetricRegistry and ObjectMapper bindings go away because the harness supplies them. I keep a static TestWebService field in place of the LifecycleManager, and assign injector from service.injector, so the rest of the setup stays untouched. That includes the explicit getInstance calls that mimic the classpath scan, and the wait on solrReady.

I considered a JUnit rule or a base class instead. But the three tests differ too much: one is class-scoped, one method-scoped, and one spins up two nodes inside a nested class. A plain object with start and stop fits all of them. I also thought about making WhenReady always on. The dispatcher test currently runs without it, though, and I'd rather not change its behaviour in a refactor, so it stays a flag.

On teardown the order matters. The Solr collection deletion still runs first, inside the try. service.stop() goes in the finally, so the namespace is removed and the lifecycle closed even if the delete throws. I need to check that stop() deletes the namespace before closing the lifecycle, because Curator is needed for the delete. It should probably also tolerate the namespace being absent. The imports for Governator, MetricRegistry, ObjectMapperFactory, ApolloGuiceContextListener and the shaded ObjectMapper drop out of this file. CuratorComponent no longer needs to be fetched here.

What the tests should pin down doesn't change. The default search cluster exists at startup, and per-collection Solr access works against the running SolrCloud. What I verify is that this still passes through the harness: the SolrCallBuilder binding still reaches the CallFactory, and WhenReady still fires the latch. After the run, no "test-search-clusters-" node should remain in ZooKeeper. AggregationStoreTest and RedirectingStatefulDispatcherTest move to the same harness alongside this.